Playing a video info we already have (a direct URL, a segment list, or an earlier answer) skips what a normal play request does. An earlier request can still be in flight, and the old playback is not stopped. Listeners never hear of a new request or a successful video info. The player state is not reset either. This call should act like a play request that succeeded at once.

Right now playVideoInfo only stores the info, fills playParams from the info's ups params if none are set, and hands the info to the media player. The request path goes through the success callback, which logs, calls callbacks.onGetVideoInfoSuccess, and then calls playVideoInfo. So the direct entry point inherits none of the bookkeeping. It does not cancel a pending request, whose late answer could override the new video. It does not stop a running mediaPlayer. It leaves paused and state untouched. It fires no onNewRequest or onGetVideoInfoSuccess. It also keeps stale playParams from the previous video, because it only fills them when they are null.

I'll move the shared media-player setup into a private startPlayback, which the request success path calls. The public playVideoInfo then does the request-like preamble. It cancels the request, and stops the media player unless state is STATE_IDLE or STATE_RELEASED. It makes sure the info carries params, building new PlayParams from the vid when they are missing. It always takes playParams from the info, resets paused, and sets STATE_PREPARING. It fires onNewRequest and onGetVideoInfoSuccess, then starts playback.

Keeping the success path on startPlayback avoids double callbacks and avoids cancelling the request that just answered. Tests should check several things. The callback order should be new request, then success. Calling during playback should stop the old video. A late answer from a cancelled request must not take over. Info without params should get params built from its vid.